The learning history screen shows only the first page of recently studied sections. Nothing checks that a user with more entries can pull up to load the rest. I want test coverage proving that loading more on the history list fetches the next page and appends the remaining items. That way a regression in history pagination gets caught rather than silently hiding older entries.

The existing history test in ListsJobsTest seeds a few entries, opens LearningHistoryActivity, and checks that tapping a row starts ArticleActivity. It never goes past the first page. The list appears to page in tens, so I seed eleven recent sections by calling PUT user/recent_section/{id} with the test token. I wait until exactly ten rows show, which pins the first page size. Then I trigger a load-more and wait until eleven rows show. That proves the second page is fetched and appended rather than replacing the first.

I could simulate a swipe gesture on the refresh layout, but under Robolectric that is fragile. Instead I call onLoadMore on the activity's LearningHistoryActivityViewModel directly, passing the SmartRefreshLayout found by R.id.hfs_refresh_layout. That exercises the real paging path without depending on gesture handling. This needs the SmartRefreshLayout import. The cast to the concrete view model is probably needed because the activity exposes a base type.